Tapping a song in the audio browser starts playback, but the song never appears in the listening history, and the bottom player bar doesn't show it. History should record played songs as it does for videos, and the mini-player should appear with the track's title.

Right now `AudioServiceController` sets the media on the shared player and calls play, and after the click the existing test only checks that the player's URI path matches "b song.mp3". Nothing records the song in `LibraryManager`. The video side reads history through `videoHistory`/`getVideoHistory`, and the video test is moving to that accessor. So audio needs the same bookkeeping at the point where playback starts. I'll add the song to history in `AudioServiceController` right after `play()`, wrapping it in a `MediaItem` of `TYPE_AUDIO`. Locations containing "://" are streams or URIs rather than local files, so I'll skip those so that history only holds file paths.

The test should pin down three things after the click. First, `audioHistory[0].path` equals `File(music, "b song.mp3").path`, the plain path and not the URI form. Second, the activity's `ll_Bottom` bar is `VISIBLE`. Third, `player_title` reads "b song.mp3". The code that shows the bar and sets that title still needs a look.